Descriptor files named webservices.xml are currently opened as web application resources, which is wrong. Loading a descriptor should also never resolve external general or parameter entities from outside the document. Both need fixing so descriptors load correctly and predictably.

In create, any last URI segment starting with "web" returns a WebAppResourceImpl. A webservices descriptor also starts with "web", so it is handed a web-app resource it does not fit. I want the smallest fix that keeps the prefix-based dispatch: exclude names starting with "webservices" in the web check. I am not reordering the branches or adding a dedicated webservices resource here. Such names then fall through to whatever follows the ejb-jar check, which I still need to look at. A test should pin that web.xml still yields WebAppResourceImpl and webservices.xml does not.

The DOM parsing path already turns off external DTD loading and sets setExpandEntityReferences to false. Neither stops the parser from resolving external general or parameter entities. I am switching off both SAX features on the DocumentBuilderFactory so parsing depends only on the document's own content. A test could parse a descriptor that declares an external entity and check that the referenced content is not pulled in.